PromoMenuItem has to cast every entry it reads from its `nodes` collection to TileNode before it can add a texture, set `maxScale`, or set `color`. These casts are noise, and each one can fail at runtime if a node of another kind ends up in the list. The menu item's own logic should read and configure its nodes directly, with the compiler checking the node type instead of a runtime check. Visible behaviour must not change.

Right now PromoMenuItem reaches into `nodes` in both view-type branches and casts each result. `this.nodes[0] as TileNode` is needed to add `highlightColor` to the first node. `nodes.last() as TileNode` is needed to set `maxScale`, which is 0.8 for the resume label and 0.7 for the exit label. `nodes[0] as TileNode` is needed to set `color`. The casts are there because `nodes` is probably typed with a more general element type, somewhere in the base class or a shared collection type that I'm changing elsewhere. If that element type becomes TileNode, the casts here become redundant. Kotlin would flag them as useless, so I drop them.

I prefer fixing the declared type over adding a typed accessor or a helper here. The casts sit at every use site, and fixing the type once removes them all. It also moves the guarantee to compile time. The other change is to make `nodes` hold TileNode, and I still need to check that nothing adds a non-TileNode node to it, or that code will stop compiling. Everything else in these branches stays as it is. That includes the 0.8 and 0.7 caps, and the same `color` array instance that is handed to both the first node and the ActionCallback. A test should build the item in each view type and check three things: the last node's `maxScale`, that the first node's `color` is the same instance the callback holds, and that the textures are still applied in the same order.